Across the app, view lookups still wrap every findViewById result in an explicit cast, for example the TextView casts in the sub-expenses RecyclerView adapter's view holder. These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with the same views bound as before.

In RecyclerViewAdapterForSubExpenses, the DataObjectHolder constructor binds nine TextViews: txtSubExpenseName, txtMeasuringUnit, txtRate, txtTotalExpenses, txtPaymentType, txtPaymentMode, txtSourceOfExpense, txtFirm and txtDatetime. Each one is bound through itemView.findViewById with an explicit (TextView) cast. The spacing around the casts is uneven, which adds noise. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them keeps each field bound to the same ID.

I am doing this as one sweep rather than one file at a time. The same pattern appears in DeviationExpanseDetailsActivity, the objection-wise expenses adapter, the survey holders and the language, family, voter and feedback adapters, so every call site follows one style. The one thing to watch is that each field's declared type matches the widget in the layout. Before, a wrong cast failed at that line. Now a mismatch probably still fails with a ClassCastException, but at the assignment. No test needs to change. A build plus opening the sub-expenses list, with all nine fields filled in, should confirm the binding is unchanged.